In the group admin people picker, each time the setup code runs a fresh text watcher is attached to the search field. When setup runs more than once on the same field, watchers stack up, so one keystroke fires the filter logic several times. Each field should get exactly one watcher.

Right now, the method that configures the picker layout takes pickerLayout.searchField, sets its hint, and unconditionally calls addTextWatcher with a new PickerTextWatcher(this). The method is probably reached again for the same view, for example on re-binding or on a lifecycle callback that repeats. Each pass adds another watcher, and there is no matching removal. The result is that every watcher reacts to each text change, so the work is repeated and updates probably come in more than once.

My fix is to keep a private field, watchedSearchField, that remembers which field already has our watcher. I attach a watcher only when the current field is a different object. I pick this over tracking and removing the old watcher because the code only ever calls addTextWatcher, and I have not checked whether SearchEditText2 offers a way to remove one. If the view is recreated, the new field is a different object, so it gets its own watcher. A test should run setup twice on the same field and check that one edit triggers the watcher only once.